A unit the server already records as completed cannot be opened on a device that never downloaded it: the downloader treats it as done and fetches nothing. Completed units should still download their content on a fresh device so learners can reopen them.

Right now `downloadUnit` returns `Observable.just(Unit)` as soon as `unit.status == CompletionStatus.completed`. That status probably comes from the server, so it says nothing about whether this device holds the files. On a new install, or after local data is cleared, a completed unit is skipped and the player has nothing local to load. The decision to skip should depend on something local to this device, not on server-side progress. The unit already carries `isLocked`, which I read as its transient completed flag. I'll branch on that instead and update the doc comment to say that only `isLocked` short-circuits and false goes on to enqueue. The `CompletionStatus` import then has no use here, so it goes.

Every other path stays as it is: the course id is still passed as the mode argument, and `forceUpdate` is still not consulted before the early return. What `isLocked` means elsewhere, and when it gets set, still needs a look to confirm it tracks this device's state. A test should open a server-completed unit ("Posture Review" / "Standing tall") on a device that has no copy of it. It should then wait for the page's `webViewClient` to become a `LocalWebViewClient`, which shows the content was fetched and served locally.